Sending an APDU to a card slot misbehaves. The third argument of sendApdu is the interface's timeout, but the code treats it as the number of APDU bytes. This builds a frame of the wrong size or throws. Every APDU should be sent in full, whatever value is passed there.

Right now sendApdu uses its third parameter, lenth, as the APDU length. It sizes the frame body as 3 + lenth: a slot byte, two length bytes, then lenth bytes copied from apdu. The old comment itself warns that arraycopy throws if lenth exceeds apdu.length. Callers follow the ICCardHandler contract, though, and that contract says the third argument is a timeout. So a timeout larger than the APDU throws. A smaller one silently truncates the command.

The frame has no timeout field, so the value has nowhere to go. My fix is to overwrite lenth with apdu.length at the top of the method. Renaming the parameter would not ripple through the interface, but I'm not doing that. Then the body, the length bytes and the copy all cover the whole APDU, and I'll update the comment to match.

A null apdu would now fail at the length read, so I still need to decide how to handle it. The reply side probably needs to be checked against the new ApduResultEntity layout.

A test should pass a timeout both above and below the APDU size and assert that the frame carries exactly apdu.length bytes with a matching length field.